The menu tab needs to show the list of schedule slots beneath the picked one, and it should scroll to whichever slot gets picked. Today, the only vertical text list with fixed-height rows is written inline inside the blur dialog, so the tab would have to copy it. The same simple list should serve both screens, so that rows look and behave alike and the code isn't duplicated.

Today ZBlurDialogFragment builds its own RecyclerView in onCreateView. It has a LinearLayoutManager and an anonymous adapter that makes a TextView per row, sets minHeight to ROW_HEIGHT and binds items[position] as the text. MenuTabFragment wants exactly that kind of list for its slots. Copying the adapter there would let the two drift apart. This utils file already holds small builders like column and button that take a Context and return a view, so a textList(context, items, rowHeight) builder fits the existing pattern. I'm keeping rowHeight as a parameter defaulting to 0, so the dialog can pass ROW_HEIGHT and get the rows it has now. The menu tab can leave it out and rows just take their text's height.

The builder returns the RecyclerView itself, not a wrapper. That way the dialog can still assign it to rv and apply its 60%-height logic, and the menu tab can keep a reference for smooth scrolling. Items are CharSequence, so the dialog's List<String> from split(',') passes straight in. After this, the dialog drops its TextView and LinearLayoutManager imports. A test should check that the item count matches the list, that each bound row shows its item text, and that minHeight equals the rowHeight passed in.